The three ride forms (post-workout, edit training, add manually) each carry their own copy of the code that fills and shows the feel, route and weather popup menus. The edit-training and add-manually screens also each repeat the block that reads the bicycles from the database and builds the bicycle menu. If one copy is fixed or tweaked, the others drift. I want these menus built in one place and shared by all three forms, with no change in what the user sees: same items, same ids, same click handling.

Right now EditTrainingHolder has its own instance showMenu(PopupMenu, int[]). It clears the menu, adds each text with id i + 1 and order i, sets itself as the click listener and shows the menu. AddManuallyRef and PostWorkoutHolder each have a copy of the same method. For the bicycle row, EditTrainingHolder's case 9 and AddManuallyRef's case 10 both open a WorkoutDatabase, call getBicycles, close it, and fill the bicycle menu with item id = bicycle.id and title = bicycleName. Then they set the listener, show the menu and keep the list (bikeList or bicycles) so the click handler can look the picked bike up later.

The only thing tying showMenu to its class is setOnMenuItemClickListener(this). So I'll make it a static method on PostWorkoutHolder that takes the listener as a parameter, since that class already owns FEEL_TEXT, ROUTE_TEXT and WEATHER_TEXT. I could put it in a new helper class or a common base class instead, but these holders, though they implement the same listener interfaces, hold different activities. A static helper next to the text arrays is the smallest move. The bicycle block moves the same way into a static showBicycleMenu(Context, PopupMenu, listener). It returns the list it read, so each caller can still store it in its own field. That matters because the menu-item handlers probably look bicycles up in that list. PostWorkout itself doesn't use the bicycle helper here. Whether its own bicycle code could use it still needs a look.

Edge cases: an empty bicycle list still shows an empty menu, as it does today. The returned list must be the same one used to build the menu, so ids and list contents agree. The unchecked raw ArrayList stays as it is. PostWorkoutHolder's own calls now pass this, and it needs imports for Context and ArrayList. The now-unused WorkoutDatabase and BicycleData imports in the two callers should be checked.

A test should check that feel, route and weather menus still get ids 1 through texts.length, in order. The click must reach the holder that was passed in, not PostWorkoutHolder. The bicycle menu ids must match BicycleData.id, and the caller's field must hold the list that was returned.